The wallpaper-setting flow in the photo gallery content activity names the storage-write permission as a hand-typed string literal in three places: the permission check, the rationale check and the permission request. A typo in any of them would compile fine and fail only at runtime, and the repetition makes the code harder to read and keep consistent. The permission should be referenced through the platform's own typed permission names, so the compiler checks it and readers see plainly which permission is meant. Behaviour should stay exactly the same.

Right now the set-wallpaper path stores REQ_SET_WALLPAPER in permissionRequestCode. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale with the same literal. Then it calls ActivityCompat.requestPermissions with a one-element array holding that literal again. That happens either from the positive button of the rationale dialog or directly in the else branch. Four copies of a magic string are four chances for a silent mismatch.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four sites. That constant holds exactly the same string value, so nothing changes at runtime: the same permission is checked and requested, and the same request codes go out. I could have added a private static final String field in the class. But the platform constant already exists, is what readers expect to see, and does not add yet another name. The dialog callback uses permissionRequestCode, while the direct branch passes REQ_SET_WALLPAPER. Both hold the same value here, and I'm leaving that as it is.

No other code needs to change for this. The manifest declaration and the result handler compare request codes, not permission strings, so they probably stay untouched, though I'd check the result handler quickly. A test only needs to pin down that setting a wallpaper without the grant still triggers a request for WRITE_EXTERNAL_STORAGE with REQ_SET_WALLPAPER. It should also check that the rationale path still requests that same permission.